The byte-conversion helpers in the identifiers package carry some needless noise. Int.toByteArray spells out ByteArray with a redundant kotlin. prefix, and Double.toByteArray keeps a throwaway local misleadingly named int for what is really a Long. Tidy both up without changing any output bytes.

Int.toByteArray builds a 4-byte big-endian array, and it creates that array through a fully qualified kotlin.ByteArray. That type is already in scope by default, so the prefix adds nothing. Double.toByteArray calls toRawBits, which returns a Long. It stores the result in a local named int and then calls toByteArray on it, which lands on the Long overload. The name suggests the Int overload is in play, which is confusing given the comment right above about the 8-byte Long layout.

I'm dropping the qualifier and chaining toRawBits().toByteArray() directly. Overload resolution stays the same because the receiver is still a Long, so the bytes don't change. I'm leaving the shift and mask logic alone. A test should pin down that 0x01020304 still gives [1, 2, 3, 4], that a Double still yields 8 bytes equal to its raw bits' Long encoding, and that negative Ints still keep only the low 8 bits per byte.